The Pollen3DayForecastFragment still imports base.BindingBluetoothFragment and util.JsonHelper, which other fragments are moving away from. It should build against the current base fragment and JSON utility classes, so that it compiles alongside the other screens being updated together with it.

Pollen3DayForecastFragment extends BindingBluetoothFragment from the base package and pulls in JsonHelper from util. Sibling fragments such as DevicePlaceDetailFragment and OnBoardingMainFragment are being repointed to app.ui.base.BaseFragment2, so this one should follow. The JSON helper it needs lives in com.cysanix.utils.JsonUtils. I'll import both under their old names with Kotlin's "as" aliases, the same approach the sibling fragments use. That keeps the class declaration, its generic binding parameter, the layout id, and any JsonHelper call sites untouched. It is a smaller step than renaming every use and matches the rest of the set.

The aliases only work if BaseFragment2 takes a binding type parameter and a layout id in its constructor. JsonUtils also has to offer the same methods the fragment calls on JsonHelper, and I still need to check that. If a method name differs, the call site has to change too, since an alias does not rename members. The first test is simply that the module compiles. A quick check that the forecast screen still inflates and shows its three days would cover the rest.